Fonts shared into the font import screen from apps that hand over a content link (for example, a file manager's Download folder) cannot be imported, because the screen expects a real file path. Sharing a .ttf that way should import it just like opening it by path: the font gets registered, and its name shows on the import page.

Right now, when the import activity gets a stream from the intent, it sets mttfPath to stream.toString() in one branch and to stream.getPath() in the other. For a file URI that works. For a content URI the result is a provider string or a document path such as "/document/primary:Download/Shared.ttf", which names nothing on disk, so the importer has nothing it can read. Content URIs have to be read through the ContentResolver. So for the "content" scheme I copy the stream into getCacheDir() and hand the importer that local path. File URIs keep their current handling. I use the last path segment passed through File.getName() as the copy's name. That removes the "primary:Download/" part of document IDs and keeps the user's file name. If the name does not end in .ttf (case-insensitive), I add the suffix, because the import path probably keys off the extension.

Both streams are closed in a finally block. If anything fails, including a null stream from openInputStream, the existing catch already sets mttfPath to null. The test registers the DejaVu TTF under a document-style content URI and sends ACTION_SEND with type font/ttf. It then waits until the font's MD5 is in DbOpera. It checks that the displayed name is "DejaVu Sans Mono" and that the stored path is "shared.zip", which shows the cached copy's name, "Shared.ttf", is what flows through the import.